The screen-record activity has no test covering the full flow: the system binds the real recording service, recording runs to completion, the export is shared, and the screen closes. That end-to-end test needs the same fake projection grant and the same compatibility setup the service tests already use. Those helpers can't be reached from another test package today, so they would have to be copied.

The service test holds three pieces that stand in for the system side. GrantedProjection is an IMediaProjection.Stub that records whether start and stop were called. projectionData wraps that binder in the result Intent that MediaProjectionManager accepts. The @Before method targetSdk30Projection sets a Compatibility override for change 269849258. All three are package-private or instance-level. The activity test lives in a different package, so it can't use them. I want that test to bind the real service, feed in a granted projection, and later check projection.started and projection.stopped.

Copying the helpers would let the two copies drift apart, so I'm exposing them instead. GrantedProjection, its started and stopped fields, and projectionData become public. The compatibility override moves into a public static targetSdk30Projection that other tests can call. A new @Before setUp calls it, so the service tests still get the override before every test. Renaming the instance method is needed because a static and an instance method can't share that signature. The activity test then pins down the result: the projection starts, is still running after 7 seconds, and after 2 more seconds it has stopped, the progress reads "8 / 8", the activity is finishing, and a video/mp4 chooser share has been started.